The worship time list adapter calls helpers with unclear, numbered names such as DateFormatUtils2, normalizedTimes and currentWorshipTime. Other adapters and the notice scheduler are moving to the shared date-formatting and time-list helpers. This adapter should use the same shared helpers so that highlighting and time display stay consistent across screens and the code is easier to maintain.

Today the adapter checks that WorshipTimeManager.cachedTimes is non-empty and has at least one entry whose timeMillis is after now. Only then does it take the cached list, run normalizedTimes, and pick the row to highlight with currentWorshipTime. When binding a real time, it builds the label from DateFormatUtils2.formatTimeShort and getAmPmMarker, and drops the trailing space when the marker is empty. PrayerTimeAdapter and WorshipNoticeScheduler are switching to DateFormatUtils, so keeping DateFormatUtils2 here would leave two formatters in use. I am replacing the calls with sortByTime and getCurrentOrNext, which probably do the same ordering and selection under clearer names. I still need to confirm that sortByTime orders the list exactly as normalizedTimes does.

I am keeping the guard and the empty-marker branch as they are. An empty or fully past cache should still leave currentOrNext null, and a locale with no AM/PM marker should still show the bare time. A test should pin down three things. No row is highlighted when every cached time is in the past. The next upcoming time is chosen when the cache is unsorted. The text contains no trailing space when the AM/PM marker is empty.